The GraphQL adapters in app.graphql.adapter run their null checks on parameters and required fields through a helper that lives in app.brands.ui. That makes a UI branding package a dependency of the data layer. It also differs from how the rest of the Kotlin-interop code reports null arguments. The adapters should use the standard Kotlin runtime checks instead. The goal is consistent null-argument failures and no dependency on the UI package from the adapter layer.

Right now AccountDeleteContactAdapter and the similar single-field adapters start fromJson and toJson by calling RuntimeChecks.checkParameterNotNull, with the parameter name first and the value second. Some adapters, such as PriceAdapter and InvitationCodeAdapter, also call RuntimeChecks.checkNotNull on a required field once the read loop ends. The only reason for the app.brands.ui import is these checks, which has nothing to do with the adapters' job. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNull doing the same work. Moving to those drops the odd import. I am not adding a new helper in the graphql package because that would only move the duplication somewhere else.

The important detail is the argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of the old helper. Every call has to be flipped, or it will not compile, since the name parameter is a String. Nothing else in the adapters changes: the selectName loop, the field writers, and what gets written all stay as they are. Many adapters follow this same pattern, so I need to go through all of them, and afterwards check whether RuntimeChecks still has any users. A test should call fromJson and toJson with a null argument and confirm the exception names the right parameter. It should also confirm that a missing required field, like "price" or the invitation code, is still rejected.